On the phone, tapping a programme still opens the TV graph's programme page, which is built for a remote and a big screen. Phone users should get a programme page designed for the phone, the same way series already get a phone-specific page in the main screen.

MainScreen builds its navigation graph on top of the TV graph, which already registers routes including the programme route. It then registers phone-specific destinations such as the channel selector and a phone series page keyed on SeriesNavigationModel, to replace the TV versions. ProgramNavigationModel has no such override, so programme navigation on the phone still lands on the TV route. I'll register a composable for ProgramNavigationModel right beside the series override. Its typeMap is ProgramNavigationModel.serializersByType, and it renders PlayerDestination with the navigate-with-options and navigate-up actions. That pattern mirrors the series page. I'm not adding a new route type, because every existing caller already navigates with ProgramNavigationModel.

The risk is how a second registration for the same route class resolves. The series override suggests that the later composable wins. I still need to confirm that for the programme route, and to check that serializersByType covers every argument type in the model. The imports for PlayerDestination and ProgramNavigationModel also have to be added. A test should navigate with a ProgramNavigationModel on the phone graph and assert that the phone programme page appears instead of the TV one, with back returning to the previous screen.